On the use-shop screen the two tap targets do each other's job. Tapping the "more" area opens the guide, and tapping the search view opens the coupon category tabs. Each control should lead to the screen it promises so users reach the category list and the guide where they expect.

In `init()`, `moreLayout` is subscribed to `openGuide` and `avFransSearch` to `openCouponCategoryTabs`. The handlers are fine. They are just attached to the wrong views, so "more" shows the guide and the search view shows the category tabs. The fix is to swap the two subscriptions. The back button and the `couponCategoryListLiveData` observer stay as they are. I won't rename the handlers or change what they do. The throttling and the `(this, it)` calling pattern stay the same, so I'm only rebinding which view triggers which action.

The screen tests that reach `CouponCategoryTabsActivity` currently click `av_frans_search`. The flow test, the fragments test and `brandOpensItsCouponList` all do this, and each must switch to `more_layout`. Once the categories load, they should confirm that clicking `more_layout` starts the tabs activity, with the `eccp` extra still 0. It would probably also be worth adding a check that the search view now opens the guide.